After a meter sync, the time-offset value is copied into a second local variable that holds the same value under a different name. That variable is then used in the five-minute clock-drift check. It adds noise and makes readers wonder whether the two values can differ. Tidy it up without changing behaviour.

In the sync-result handling of MainActivityViewModel, I read deviceSyncParameters.timeOffset into timeOffsetThread. Then I immediately alias it as timeOffsetTab. The only place the alias is used is the shouldFixTimeOnAppVsMeter check, which passes it to DateUtil.isGreaterThanFiveMinutes. Both names refer to the same value, and nothing reassigns either one in this code. The "Thread" and "Tab" suffixes suggest there were once two separate offsets, but they are the same today. Keeping the alias only invites a reader to hunt for a difference that isn't there.

I'll drop timeOffsetTab and pass timeOffsetThread straight to the five-minute check. I'm keeping the existing timeOffsetThread name rather than renaming it, so the edit stays minimal. Behaviour should be identical, so no new test is strictly needed. Any existing test of the time-mismatch warning with offsets just below and just above five minutes should still pass unchanged. I should also check whether timeOffsetTab is referenced anywhere later in the function before deleting it.